Notification sounds are meant to play at full volume and then return the player to its previous level. Today they do not reach full volume: the previous level is put back right after playback is started, and starting does not wait for the sound to finish. The wanted behaviour is that each sound is heard at full volume for its whole length, and the earlier level comes back once it ends or is stopped. If a sound is triggered again while one is still playing, the level restored afterwards must be the one from before the first sound.

Right now the run method reads the VolumeControl, saves the current level in a local, sets the level to 100, calls player.start(), and at once sets the saved level back before clearing volumeControl. In MIDP, start() returns as soon as playback begins. So the boost is undone almost immediately, and most or all of the sound plays at the old level. The comment describes the intended behaviour, but the code does not deliver it.

The restore has to happen when playback actually ends, and the Player already reports that. I will make the runnable a PlayerListener and register it right after prefetch, when the player is created. In playerUpdate, on END_OF_MEDIA or STOPPED, it sets the saved level back and clears volumeControl. I rejected polling or sleeping in run, because that would tie up the calling thread. The saved level becomes a field, restoreLevel, because the listener has to read it after run has returned.

A repeat play while a sound is still running is the edge case to handle. If run read the level every time, it would read the boosted 100, and 100 would become the level to restore. So I only get the control and save the level when volumeControl is null. A non-null volumeControl means a restore is still pending, and in that case run only sets 100 again and starts the player.

Tests should check three things. The level stays at 100 while the sound plays. The earlier level returns after END_OF_MEDIA and after an explicit stop. When a second play comes during the first, the level at the end is the original one, not 100.